The method performers turn a passport uid argument into an internal uid through a helper from an unrelated image-decoding utility class. Uid conversion should go through the passport uid type itself, so the performers no longer depend on an unrelated library for a core passport conversion.

Right now GetCodeByUidPerformer calls DecodeUtils.toUidExtension on getCodeByUid.uidArgument.value and then reads the environment from the result. The same call appears in every uid-taking performer: GetPersonProfile, Logout, IsMasterTokenValid, PerformSync, GetToken, GetTrackPayload, RemoveAccountExplicitly and the cookie invalidation one. Borrowing a helper from coil's DecodeUtils ties passport logic to an image library for no clear reason. The natural replacement is Uid.from in passport's own common core. It takes a PassportUidImpl, so the argument needs an explicit cast. The Java performers already do that cast, which suggests the old helper expected the same type.

I'll change every performer the same way so none keeps the coil import. A non-PassportUidImpl argument now throws ClassCastException at the cast. In GetCodeByUidPerformer the conversion sits outside any catching block I can see, so the exception propagates instead of becoming a Result failure. In PerformSync and RemoveAccountExplicitly it stays inside runBlockingCatching, and in GetToken and GetTrackPayload inside runCatching, as the PerformSync and GetToken comments state. Tests should check that a PassportUidImpl converts to a Uid with the same value and environment. They should also check that the account-not-found path in GetCodeByUid still fails without a network request.